The profile parsing in UserInfoRequest is hard to read because its local variable names do not match the data they hold. The "circlelist" array is called imgArray, and each of its entries becomes a variable named image even though it is a ReplyThreadModel. The "img" array in hot replies is called atArray. The "stat" object is called authorObject, and its "battle" sub-object is called levelObject. Anyone tracing a field back to its JSON key has to keep translating these names in their head. The names should describe what each variable holds, and parsing behaviour must not change at all.

Right now the profile block in onResponse reads "circlelist" into imgArray and builds a list called images. Each entry is read with optJSONObject into imgObject and turned into a ReplyThreadModel named image. Its "level" sub-object goes into circleObject, which fills a CircleInfoModel. Further down, each hot reply's "img" array is read into atArray and copied into reply.atUsers. The "stat" object is held in authorObject, and its "battle" child is held in levelObject. The code works, but almost every one of these names points at the wrong concept, and the comments already have to explain what each variable really is.

So I will rename the locals after their JSON keys or their model types: circleArray, threads, circleJson and thread for the circle list, levelObject for the per-entry "level", imgArray for the hot-reply "img" array, statObject for "stat", and battleObject for "battle". I am keeping the model field assignments exactly as they are. Where an odd mapping is unclear, such as circle.id and circle.iconUrl both reading "level", or atUsers being filled from "img", that is a behavioural question for a separate change. This change stays a pure rename so it is easy to review. I will also update the leading comment so it names replyThreads and not images.

There is one ordering trap. Java does not allow a local variable to be redeclared in a nested scope while the outer one is still in scope. I want imgArray to become the name for the hot-reply array, so the circle-list variable has to stop being imgArray first. Otherwise the inner declaration will fail to compile, depending on how the blocks nest. The same care applies to levelObject. It moves from the stat block to the circle entry inside the for loop, and the stat block's variable becomes battleObject, so the two no longer collide. I will still check that each name is declared only once per scope chain.

For edge cases, nothing should change. An absent or empty "circlelist" still leaves replyThreads null. A circle entry that is not an object still yields a null circleJson, so the next optString throws and the whole profile reports -1, as the comment says. A missing "level" still leaves circle null. A missing "stat" still leaves author null, and a missing "battle" still leaves author.level null. The inner instances are still built with new UserProfileModel().new ..., separate from profileModel.

The same kind of cleanup fits the neighbouring request classes. In SchoolListTask, ageConfigs and area describe schools. ThemeReplyListRequest has replyListModel2 and object2, and its level comment still talks about CircleModel when the code builds a LevelModel. In VoiceVideoPageRequest, tempString and jsonObject2 hold the msg and its decrypted JSON. I will tidy those in the same spirit and keep their behaviour unchanged. Any other parsers with similar names probably still need a look.

A test should pin the behaviour, not the names. I would feed a fixed profile response that has a "circlelist" with a "level" on one entry and none on another, hot replies with and without "img", and a "stat" with and without "battle". I would then assert every resulting field on the UserProfileModel, including the null cases and the -1 result for a non-object circle entry. The same assertions should hold before and after the rename. Beyond that, a clean compile is the main check that the scoping is right.